In the health self-test, if a user picks 男, goes back with 上一题, and then picks 女, the questionnaire no longer offers the female-specific questions. The questions that were dropped for the first choice stay gone. The second gender choice should get its full, correct question set, and submission should still reach the results page.

Right now onGenderClick, inside its setTimeout, walks healthList and drops the questions meant for the other gender. It mutates the reactive list in place, and that list is the only copy of what getList loaded. After a first choice of 男 the female questions are spliced out for good. Going back and choosing 女 only filters the already trimmed list, so her questions never come back. I'll keep an untrimmed copy, fullList, taken as a slice of healthList once getList finishes. At the start of every gender filter I'll splice healthList back to that copy. The reactive array stays the same object for the render, and repeated gender changes work any number of times. Re-fetching from the backend would also restore the list but costs a round trip.

The test should choose 男, tap 上一题, and confirm the gender question is back. Then it should answer as 女, assert that a known female-only question (health_questions row 44) was asked, and finish the flow through to healthSelfRes so the later steps still work.